The TV "show more" screen for a show no longer builds. It still points at the old navigation use case and the old location of the header state. It should compile against the current navigation, browse-rows base and shared show-state modules so the screen works on TV again.

ShowMoreFragmentTv currently imports navigation.UriNavigationUseCase and tv.tou.android.show.views.state.OttShowMoreHeaderUiState. It extends BaseBrowseFragment, but nothing in its import block brings that name in. The header UI state now lives under ott.android.component.shared.show.views.state. Navigation actions come from app.navigation.NavigationActions, and the leanback rows base is browseui.BrowseRowsFragmentTV. I could rename every use inside the class. Instead I'll import the new types under the old names with aliases, as the live-event TV fragment already does. That keeps the class body, its presenters and its ItemClickListener wiring untouched, and it keeps this change to imports alone.

The main risk is a type mismatch. ShowMoreRow in presenters and the navArgs class for this fragment both take the header state from the shared package. If the fragment kept the old import, the rows it builds and the arguments it reads would refer to two different types. The new args class reads "headerUiState" from the bundle. It throws when that key is missing or its value is null, so I still need to confirm that callers pass that key.

Beyond compiling, a test should check three things. The fragment inflates with a bundle that carries the parcelable state. A missing "headerUiState" raises IllegalArgumentException. The ShowMoreRow it builds exposes that same state to ShowMoreHeaderPresenter.